Transcoding progress for video attachments looks wrong. The percentage from the transcoder goes out as-is, while the consumer seems to expect a fraction. Also, when thumbnail creation fails, the worker does not report a failure result that callers can recognize. Both should be reported correctly.

The OnProgress callback gets a `percentage` value from the transcoder and passes it straight to `onTranscodeProgress`. The name and the symptom point to a 0–100 scale, while the progress pipeline probably works in 0–1. That would make progress jump past complete almost at once. The simplest fix is to divide by 100 at this call site. Changing `onTranscodeProgress` itself would be riskier, because other callers may already pass fractions. I still need to check that its other callers use 0–1.

The result mapping switch turns internal outcome strings into WorkManager Results. It handles "transcodingError" as a failure, but it has no case for "failedCreatingThumbs". That string falls through to the trailing `return null`, so the worker reports no proper failure. I'll add a matching case that sets "result" to "failedCreatingThumbs" and returns `Result.failure` with the data. I should confirm that whoever observes the result handles this value.

A test should pin two things. A 50.0 callback should report 0.5. A thumbnail failure should produce a failure Result whose "result" is "failedCreatingThumbs".